The settings screen's view setup casts each findViewById result to LinearLayout explicitly. This is redundant noise now that the lookup infers its type from the field. The casts should go, so view lookups read cleanly and match the rest of the codebase, with behaviour unchanged.

In initViews, SettingFragment looks up ln_language, ln_rateApp and ln_shareApp and casts each result to LinearLayout before assigning it to the matching field. The casts are probably left over from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the cast adds nothing. RateDialog has the same pattern in its image, text and layout lookups, so I'm dropping the casts there too and keeping the style consistent.

Behaviour should not change. The fields stay typed as LinearLayout. A mismatched view type still fails with a ClassCastException at the same assignment, just through the implicit generic cast. The null risk the comment warns about is also unchanged: a missing id still gives null, and the following setOnClickListener throws. A test only needs to confirm that the fragment inflates and that tapping each row still reaches openLanguage, rateApp and shareApp.